The access mode for invite-only parties is labelled "Invite only" in the `/party` status line and as a button in the party screens. The label should read just "Invite", matching the one-word style of the other access labels such as Public and Password.

Today the `/party` status text, e.g. "Access: Invite only, Member locator: Off", uses "Invite only" for the invite-only access mode, and the screen buttons read "Access: Invite only". The other modes use one word: Public, Password, and "All" in the filter. So the label is probably a translation or display string that needs shortening to "Invite". The access mode itself, its order in the cycle and its behaviour stay as they are. Only the wording changes.

The tests quote this text word for word, so each one must follow. The status assertion in `statusShowsRosterInRoleColoursAndSettings` needs the new wording. So do the persistence check after a restart and the dialog and screen tests that click the button by its label. Those tests use prefix matching like "click Category:", so I must make sure "Access: Invite" still selects the same button and no other. The tests should lock in the exact status string so the label cannot drift again.